On the old gesture settings screen, the "Long press" row reads and writes the wrong service slot. It shows and changes the float button's triple-tap action, not its long-press action. So a user who picks "Home" for long press ends up with a new triple tap, and the long press still does what it did before. Outside the guide, a pick also does not reach the running service the way picks on the gesture screen do. The row should show the service's real long-press action. Setting it should change only the long press, leave triple tap alone, and take effect on the running button.

In SettingsHelper, gestures are numbered 1 for single tap, 2 for double tap and 3 for long press. That number goes straight to ServicePrefs.getGestureAction and setGestureAction. The service's slots are laid out differently: slot 3 is triple tap and slot 4 is long press. So index 3 lands on triple tap. Single and double tap line up by chance, which is probably why nobody noticed.

I'll add a small mapping, serviceSlot, that sends 3 to 4 and passes every other value through unchanged. Both the read and the write will use it. I'd rather do that than renumber the screen's gestures, because the guide path stores its picks under "guide_gesture_" plus the screen's own number. That key has to stay as it is.

For the non-guide write, I'll stop writing the key into ServicePrefs directly with ActionHelper.formatItemKey. Instead I'll go through MainLoaders.NotifyItemLoader with a DefaultSubscriber and pass the mapped slot, the action, and String.valueOf(action) as the title. As far as I can tell, that is the route the gesture screen's picks take through the binder, so the running service sees the change right away. Writing the prefs directly probably leaves the live button stale. The write is now asynchronous, so any caller that reads the pick back straight away needs a look.

The test should bind the real service, open GuideGestureSettingActivity, and check that the long-press value shows the default, "hide float button". Then it opens the selector from the long-press row and picks Home. It should wait until slot 4 starts with the Home key's id, and confirm slot 3 still holds its old triple-tap value. The row should read "home screen" after the screen pauses and resumes. Finally, a long press on the floating ball should run Home.